The check-in tablet creates a MediaPlayer for each sound it plays, such as the success sound after a punch, and never releases it afterwards. Players and their native resources pile up over a long day of punches. Each player should be released once its sound has finished.

Right now the punch-card test confirms that R.raw.success played. It does this by recording every data source the app hands to ShadowMediaPlayer. It says nothing about what happens to the player after playback, so an app that leaks a MediaPlayer per sound still passes. The fix in the app probably belongs in the sound-playing code: release the player when playback completes, and probably on error as well, rather than keeping one shared player around. I still need to look at where that code lives and how it builds the players.

For the test, CheckInScreenTest needs to capture each ShadowMediaPlayer the app creates. ShadowMediaPlayer.setCreateListener lets me add each one to a synchronized players list in the @Before setup. The media info already gives each sound a 100 ms duration. So after the success sound I pass 200 ms, enough for playback to complete, and then assert two things. The list must not be empty, so the check can't pass trivially. Every player must be in State.END, which is the state release() leaves it in.